The shared utility class does not build against the real image-loading and ad libraries. It imports image-shape and ad-request types from packages with unclear names and calls one-letter Picasso methods that the library does not provide. Other screens have the same problem with their ad calls. I want this class to use the real Picasso, rounded-image and Google ads APIs, with the same behaviour: oval bordered images, fitted loading and interstitial ads. The backend and passport addresses are also fixed in code. They should be overridable at runtime, with today's values as the defaults.

Today loadImage builds an ImageTransformation from a ShapeTransformationBuilder, with corner radius 30 and oval set. When hasBorder is true it applies the transformation through Picasso's `h(...)`, then calls `c()` before `into(view)`. showAd builds an `AdLoadRequest` and passes it to `FullScreenAd.load`. The packages `imaging`, `shapes` and `adrequest`, and the methods `h` and `c`, have unclear names and do not match the public APIs of the libraries the app depends on. So the class cannot compile against them.

I will map each one to its public counterpart. The image options become Picasso's `Transformation`, built by `RoundedTransformationBuilder` with the same radius and oval settings. The calls become `transform(options)` and `fit()`, which keeps the bordered and unbordered branches and the fitting. The request becomes `com.google.android.gms.ads.AdRequest` built with `Builder().build()`, which is how the other activities load their banner ads. `FullScreenAd` and `FullScreenAdLoadCallback` still come from the `fullscreenads` package, so that interstitial path needs a look separately.

For the URLs, I will keep the `useLocalServer` branch exactly as it is ("127.0.0.1" and ""). For the remote branch I will read `sims.server.url` and `sims.passport.url` through `System.getProperty`, with the current addresses as defaults. That way existing installs behave the same and no config file is needed. If a property is set to an empty string, that empty value is returned as is.

Tests should check three cases for each URL getter: the default when the property is unset, the override when it is set, and that local mode ignores the property. Image loading should apply the oval transformation only when hasBorder is true, and should fit in both branches.